Two UI tests each build the same plain user by hand. HomeTest's plainUsersHome and SensorZonesTest's plainUserNeitherDeletesNorMovesSensorZones both register the administrator, create Bob with full rights in a single zone, stop the connection and register as Bob. Each copies the same seven lines and the same imports, and the two differ only in the zone id. Any test that needs a plain user has to copy the block again. The shared test base should offer a single way to become such a user with full rights in one chosen zone, so the tests stay short and stay in step.

In the shared AppTest base there are already helpers that take a test to a registered state. registeredAdministrator() is one of them, and registered(email, key) returns a CentralUnitLocal and sets it as the current place. The two subclasses build on these. They make a NorriZoUser "Bob" with Role.User and a HashMap of permissions that holds a single ZonePermissionType.Full entry. They send it through CuInterface.createNewUser wrapped in UserParams, stop Globals.connectionManager, and then register with the key from the CreateUserResponse. HomeTest uses zone 2 (the Kitchen) and SensorZonesTest uses zone 5.

I want a protected helper in AppTest that takes the zone id as its only argument. It returns the CentralUnitLocal that registered gives back, so a caller can use the place, and existing callers can simply ignore it. I am keeping the name, email and role fixed instead of making them parameters. Both callers use the same Bob, and extra options would only be guesses. The zone id really does vary, so it becomes the parameter. Stopping the connection manager between creating Bob and registering as him has to stay in place. Registering as a new device probably needs a fresh connection instead of the administrator's session.

With the block gone from the subclasses, I can drop the imports it used there: CuInterface (from HomeTest only) and Globals (from SensorZonesTest only), since other code in the other file still uses each, plus CreateUserResponse, UserParams, NorriZoUser, Role, ZonePermissionType and HashMap. SensorZonesTest still calls CuInterface elsewhere, so that import stays there. AppTest gains the matching imports. No new test is needed. The two existing tests already cover the helper, and they should pass exactly as before, with HomeTest still showing "Kitchen Light".